The app's activities still depend on the old utility library package (com.cc.lenovo.mylibray) and on the ButterKnife `@Bind` annotation. That annotation belongs to an older ButterKnife API and does not exist in the version we want to build against. The project is moving to the shared basic library under com.talritix.basiclib and to a current ButterKnife.

Every screen should compile against the new library and the new ButterKnife. This includes the travel approval filter screen, which collects dates, an address and a status. Its behaviour and its view bindings must stay as they are.

Today TravelApprovalFilterAty binds its views with ButterKnife's `@Bind`. There are eighteen annotated fields, from ivBack through flowLayout. It imports DateUtil, SharedUtil, StrUtil and ToastUtil from com.cc.lenovo.mylibray.util. It extends BaseActivity without importing it, so that class probably resolves from the activity's own package right now. Other screens in the same migration also use `@Bind`: PlaneTicketOrderFilterAty, DistributionAty, AddJourneyAty, ShippingSpaceListAty and AddTakePlanePersonAty, and all of them except PlaneTicketOrderFilterAty also import utilities from the old package. DistributionAty also pulls ClearEditText from the old view package.

The need comes from moving to the shared library and a newer ButterKnife. In the newer ButterKnife, `@Bind` on a single field is replaced by `@BindView`, which does the same job: it binds one view by id. Because of that, every field annotation changes mechanically while the ids, the field names and the field types stay the same. The util classes keep their names but move to com.talritix.basiclib.util. BaseActivity now lives in com.talritix.basiclib.base, so this file needs an explicit import for it. DistributionAty and PlaneTicketOrderFilterAty need the same import.

I considered keeping a thin compatibility layer, such as a local BaseActivity or aliases for the old package. I'd rather point straight at the library. Two parallel base classes would drift apart, and the old package is going away. Switching every field to `@BindView` is likewise better than mixing styles.

A few edge cases need care. The newer ButterKnife's unbind is handled differently from the old API. Wherever BaseActivity or MvpActivity calls bind and unbind, those calls probably need to match the new API. I'll check that in the library's BaseActivity rather than assume it. The `@OnClick` import stays the same. The FlowLayout field keeps its type unchanged.

The new library's util classes have to expose the same static method signatures that the existing code calls, such as the DateUtil formatting helpers. I'll verify that. Other activities outside this set probably still reference the old packages, so a project-wide search is needed.

For testing, the first requirement is that the build compiles. Beyond that, I'd launch the filter screen and confirm every bound view is non-null. Then I'd confirm that choosing dates, an address and a status and pressing confirm still posts the parameter map on the default EventBus and closes the screen.